The team list screen, and several other screens, are hard to read in places. The active-member percentage for the progress bar is computed through variables named only i, s and s1. The fallback to the app-details settings screen compares the SDK level against the bare numbers 9 and 8. Readers have to guess what each value means. This should be a readability cleanup with no change in behaviour: the same progress value and the same choice of settings screen on every API level.

In TeamListAct, the code computes activeCount over total_number times 100 as a double. It turns that into a string with String.valueOf, keeps everything before the first ".", and parses that into an int for progressBar.setProgress. The three locals i, s and s1 say nothing about this. I'll rename them to percent, percentStr and wholePercent. Behaviour has to stay exactly the same, so I'm keeping the string-truncation approach instead of switching to a cast or Math.round. Rounding would change results; for example 2 of 3 gives 66.66… and must still yield 66. Truncation at the decimal point also assumes String.valueOf never produces exponent notation. That holds for values up to about 100, which is probably all that occurs here given the guard that activeCount and total_number are both positive.

The permission fallback branches on SDK_INT >= 9 for APPLICATION_DETAILS_SETTINGS and <= 8 for the InstalledAppDetails component. GINGERBREAD is 9 and FROYO is 8, so I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The two conditions still cover every level with no gap. The same pattern sits in CustomerAdapter and TodoCallBackAct, so I'll change those as well to keep the codebase consistent. While in those files I'll fix the other misleading names: previewStr, a rightTv that is really the left title text, and contacts where the type is Customer. I'll also drop a redundant Long.valueOf wrapper.

No logic changes. A test should pin the progress value for 1 of 4 (25) and 1 of 3 (33), and the settings intent chosen at API 8 and 9.